Some fragment code refers to the birthday step's marital-status radio buttons by generic names instead of their layout ids. The birthday screen's binding class exposes only `single` and `married`, so that code cannot compile against it. The binding needs to offer those names too, pointing at the same two buttons, without changing existing fields or behaviour.

Today FragmentAddHohBirthdayBinding has one final field per view: the RadioGroup maritalGroup with its two RadioButtons, single and married, plus the title, birthday text, step indicator and navigation buttons. The constructor only assigns each parameter to its field. The callers that are probably being brought in expect other names for these buttons. The address binding gets the same treatment, with altRadio and genderRadio for villageRadio and cityRadio. I will add two public final RadioButton fields, secondRadio and optionRadio, set in the constructor from single and married. Each gets a doc comment saying it is the same view.

I am not renaming single and married. Other code probably still uses them, and the layout ids stay the same. I am also not adding new constructor parameters. The factory methods (bind/inflate, presumably) would then have to change too, and an alias has no separate view to look up. Because the fields are the same references, checked state and listeners are shared, and there is no new find-view path that could fail. A test should bind the layout and assert that secondRadio is single and optionRadio is married by identity.